The loading popup menu in the web page screen is added as a system-level overlay window. On newer Android versions this needs overlay permission the app doesn't hold, so the popup can fail to show. It should appear as an ordinary app window tied to the activity.

WebActivity builds popupLayoutParams with type 2002, which is a system window type at or above FIRST_SYSTEM_WINDOW. It adds the popup through the application context's WINDOW_SERVICE. Such an overlay needs permission, and without it adding the view can fail. popupLayoutParams is also a static field, so the params are shared across activity instances. I'll switch the type to TYPE_APPLICATION, take the window manager from getWindowManager() so the popup belongs to this activity's window, and make the params an instance field. That also drops the Service import. I prefer this to asking for overlay permission because the popup only has to show over its own page.

For the test, I'll add a static helper appWindow in WebActivityTest. It checks that popupView's layout params type is below FIRST_SYSTEM_WINDOW, and I'll assert it right after onPageStarted shows the popup. NewDetailActivityTest can reuse the helper for its own popup. Its popup code probably needs the same look.